The item list screen has no content builder for its lazy list. Nothing decides what the list shows in each state. The screen should behave as follows. While the screen context reports loading, it shows only the loading placeholder. Once loading is done, it shows the header, then the section row, then either the items or an empty-state section when there are no items, and always the footer last. Without this the screen cannot render its list at all, and the empty and loading states cannot be told apart from a populated list.

The file's content function already works with an `EventDispatcher` and `submitWithDefault` to emit lazy items. It has `ActionLambda`, `SwitchedComposable2`, `ActionWrapper` and `ComposableLambdaDispatcher` available for the individual rows. What is missing is the lambda that takes the dispatcher and decides which of those rows to emit. I'm adding it as a small `Function1` class holding four captured values: the `ScreenContext`, the item `List`, a `Function1` callback and a `SuspendFunction2`. It follows the same captured-slot shape as the other case-numbered lambdas in this codebase. The case index is accepted but not used, since this class only ever handles case 14.

The decision hinges on `screenContext.loading`. When it is true I submit only `ComposableLambdas.LOADING` and nothing else. The header and footer must not flash above and below the spinner. When loading is false I submit the following, in this order:
- the header, built from `ActionLambda` case 7 over the context;
- the section row, via `SwitchedComposable2` with the context and the callback;
- then a branch on the list: if `list9.isEmpty()`, an `ActionWrapper` around the callback; otherwise a `ComposableLambdaDispatcher` over the list, the context and the suspend function;
- `ComposableLambdas.FOOTER` unconditionally.

Each row other than the loading item and the footer is wrapped in `composableLambdaInstance` with its own stable key, so the emitted items stay distinct.

The awkward part is argument order. Call sites probably pass the callback before the suspend function. The slots, however, keep the suspend function in `third` and the callback in `fourth`. So I add a four-argument convenience constructor that takes them in call order and swaps them into place, then delegates with case 14. The alternative is to reorder the fields. That would make the cast in `invoke` disagree with the slot naming used by the sibling lambdas, so I keep the swap in one commented place instead. Any caller building this class needs a check that it uses the four-argument form with the callback third.

A test should pin down three cases:
- With loading true, exactly one item is submitted: the loading item.
- With loading false and an empty list, there are four submissions, and the third is the empty-state section rather than the list section.
- With a non-empty list, the third submission is the list section, and the footer is still last.

It should also confirm that the callback, not the suspend function, reaches both the section row and the empty-state section.